The map activity still reaches its layout, view ids and developer-settings preferences XML through the nested AppResources holder classes (Ids, Layouts, XmlResources) in com.core.resources. The rest of the codebase is moving to the standard Android generated R class, and the same migration is happening across other fragments and activities. This activity should look up every resource through the normal R.id, R.layout and R.xml constants instead. That gives one consistent way of referencing resources and removes its dependence on the wrapper. Behaviour of the screen must not change.

Right now MapActivity imports three nested holders from com.core.resources.AppResources: Ids, Layouts and XmlResources. It uses them wherever it needs a resource. The content view comes from Layouts.map_activity_layout, and developer-settings defaults come from XmlResources.developer_settings_preferences. Every findViewById call and every fragment container argument uses an Ids constant. Those are result_fragment_container, launcher_container, sliding_drawer, search_button_controller_container, test_feature_layout and sliding_menu_container.

The problem is that this indirection layer is being retired. MapFragment, CallLogFragment and the nautical MapActivity are all being switched to the generated R class, so this activity has to follow. If it doesn't, its build keeps depending on the wrapper classes after they stop being maintained. The constants have matching names in the wrapper and in R (Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, XmlResources.x becomes R.xml.x). That means the change is mechanical and should not alter which resource each call resolves to.

I'll replace the three nested imports with a single import of com.core.resources.R. I won't use a star import or keep an alias holder. The code could also keep one AppResources import and write AppResources.Ids.x, the way the other files did before, but that only moves the indirection around. Using R directly matches the sibling files. One thing to check first: com.core.resources.R must exist as a generated R class for that package, and it has to include every id, layout and xml resource this activity references. If any constant lived only in the wrapper under a different name, compilation will catch it.

The one site that passes result_fragment_container twice, the SearchResultController constructor, keeps the same container argument in each position. I change only the reference, not the meaning. The same applies to the receiver for the MAIN_SEARCH_BUTTON broadcast action. The null checks on sliding_drawer lookups in closeSlidingDrawer and isSlidingDrawerOpen stay exactly as they are, because the drawer may be absent from some layouts. The ClickableSlidingDrawer cast in isSlidingDrawerOpen stays too. PreferenceManager.setDefaultValues keeps its false readAgain argument, so defaults are still applied only once.

Other places also need care. Any other class still importing AppResources.Ids or similar needs the same treatment. The nautical module does its own version against com.core.nautical.R. Once nothing references the holders, they can probably be deleted, but that needs a project-wide search first. I also need to make sure no library module defines an R class in a conflicting package that would shadow com.core.resources.R.

For verification, the main check is that the project compiles with only R-based references. Beyond that, a smoke or instrumentation test for MapActivity should pin down that onCreate inflates map_activity_layout and finds non-null containers. The containers to check are launcher_container, search_button_controller_container, test_feature_layout and sliding_menu_container. The test should also confirm that on first creation SearchFragment ends up in result_fragment_container. A check that the developer-settings defaults are present in shared preferences after launch would cover the R.xml switch.